On the summary list screen, switching between the item view and the summary view misbehaves. The list comes back unfiltered, but the category label still shows whatever filter was last picked, so the screen contradicts itself. After several toggles, one change of the filter also rebuilds the list several times. Switching views should show the whole list, the label should read "All", and each filter change should rebuild the list once.

Each time the view is set up, the code picks the header texts, shows or hides summarylist_catgselect, calls showQuizList("", ""), and then attaches a fresh TextWatcher to summarylist_catg0. Nothing ever removes an earlier watcher, so after N toggles one text change fires N+1 watchers and the list is rebuilt N+1 times. The label on summarylist_catg0 is also never reset, so it can still name a category while the list shows everything. The old comment even claims a chosen filter "still applies through the watcher" in summary mode, which the unfiltered showQuizList call contradicts.

I'll keep the current watcher in a field, filterWatcher. On each setup I remove it, set the label to common_all, and only then attach the new one. The order matters: if I set the text while the old watcher was still attached, that would trigger a rebuild with "All". Removing a watcher that was never attached, which is null on the first call, should be harmless, though that is worth confirming. I also need to update the comments. The conquer screen gets the same fix, and main_list gets the watcher replacement without a label reset. The test should choose a category, toggle twice, and then check that the row count is the full 5 and that the label reads common_all.